The login screen still calls the shared request client with old method and callback names. Other screens already use the client's current names, so the app no longer builds. Login must compile again and keep its behaviour: reset its state, hide the spinner on errors, and still handle responses and retries.

LoginActivity builds its request chain with `.onFailure(...)` and `.onResponse(...)`. Its `FailureListener` implements `onFailure()`, `onComplete()` and an empty `onError(Throwable)`. The client in the `network` package names these steps `withRetry`, `withFailure` and `withResponse`. Its failure callbacks are `onFailure()`, a no-argument `onError()`, `onException(Throwable)` and `onStatusCode(int)`. So this file no longer matches the interface it implements. I could add the old names back to `ApiClient` as aliases. That would leave two vocabularies in use, and HomeActivity and ContactsFragment have already moved to the new names. So I'll update the caller instead.

The mapping has to keep behaviour, not just fix names. The old `onComplete` body sets `loginState` back to "do" and hides the progress bar. That becomes `onError()`, matching how HomeActivity moved its own `onComplete` body. The empty `onError(Throwable)` becomes `onException`. The `onFailure` body stays where it is. I still need to check whether this listener already overrides `onStatusCode(int)`, since the interface probably requires it. A test should pin down that after a failed or erroring login, `loginState` is "do" and the progress bar is invisible.